The evaluation list fragment is still written against the old list base class, presenter helpers and recycler adapter library. The other list screens (consult history, follow list, system notices) have already moved to the shared UI base layer and the common refresh-list adapter, so this screen no longer fits the base layer or the shared API calls. It should be brought onto the same foundation and keep its current behaviour: paging, tapping an evaluation, refreshing on the order event, and its own empty-state text and image. The request should filter by the driver's id, as the consult list does.

Today EvaluationListFragment extends BaseSimpleListFragment and fills its hooks: initData reads the arguments into type and state, getEmptyIcon supplies the evaluation empty image, and setListeners assigns an ItemClickListener to listAdapter.onItemClickListener. That listener reads the tapped row through listAdapter.getData(). loadData builds the query with QueryMaps.twoEntryMap and calls getEvaluationList on ApiService. onEvent reads event.code. createAdapter returns the old ItemListAdapter type. All of these belong to the old base and recycler packages that the neighbouring screens have left.

The cause is the move to the app.ui.base classes, app.common.base.event.EventMessage, and the RecyclerArrayAdapter and OnItemClickListener types from ycrefreshviewlib. ConsultListActivity, FollowListActivity and SystemNoticeActivity now use RecyclerArrayAdapter, register listeners through setOnItemClickListener or setOnItemChildClickListener, read rows with getAllData, and implement initListener. The fragment has to follow the same contract, or it won't compile against the new base layer. I could wrap the new adapter so it looks like the old one. That would keep two idioms side by side, though, and every other screen has already taken the direct route. So I'll switch to BaseListFragment and rename the overrides to its hooks: initParams, getEmptyImage, initListener, loadPage and createViewImpl. The item click moves to setOnItemClickListener with an anonymous OnItemClickListener, and it reads the row through getAllData().

Next come the surrounding calls. The map helper becomes StringUtils.createMap, keeping "limit" "10" and "offset" "1" as the first two entries. The API call becomes searchList, and the lifecycle binding becomes bindToLifecycle on the GoodsView. The event field becomes event.type, while the check stays EventType ordinal 6 together with isDataLoaded. The driver filter now uses UserInfoStore.Holder.INSTANCE.getDriverId() in place of getUserId(), matching the consult list. This is a deliberate change in what gets sent as "driverid", so the comment about filtering by the current user's id probably needs to be reworded to say the driver's id.

Several behaviours must survive unchanged. If the arguments are missing or empty, type stays 0 and state stays null, and null is still put under "isstate". A row whose EvaluationInfo is null still does nothing. The cast assumes the adapter holds only EvaluationInfo. An event that arrives before the first load still starts no request. The adapter still gets operator as it is at creation time, and mode set to type. Results still go to EvaluationListCallback through the presenter's requestHelper, with showLoading passed through and the final flag true. The cast to EvaluationPresenter2 still relies on createPresenter.

Other places need a look as well. EvaluationListAdapter probably has to extend RecyclerArrayAdapter now, or createAdapter won't type-check. ApiService has to expose searchList for this query. GoodsView has to offer bindToLifecycle. EventMessage has to carry a type field, and UserInfoStore.Holder has to provide getDriverId. BaseListFragment also needs its abstract hooks to match these names exactly, since a hook that is misspelled but not marked @Override would simply never be called.

A test should pin down the query that loadPage builds for a given page: limit 10, offset 1, order desc, sort create_time, the requested page as a string, the type, the state (including null), and the driver id. It should check that tapping a position hands the matching EvaluationInfo onward and that a null entry is ignored. The event check should refresh only for ordinal 6 once isDataLoaded is true. getEmptyImage should return icon_empty_evaluation, and createViewImpl should return the fragment itself.